Several Robolectric activity tests each drive the time-picker dialog by hand: tap the field, set hour and minute, optionally set a date, then confirm. The copies drift apart, and one test borrows another test class's package-private helper. I want one shared way to pick a time, usable across tests.

Right now MaPolicyInformationJsonActivityTest calls MaPolicyInformationActivityTest.pickTime, a static helper in a sibling test that takes the activity and a view id. It clicks the view, grabs ShadowDialog.getLatestDialog(), sets the hour and minute on R.id.timepicker, and clicks R.id.btn_confirm_time. MaSettingNvrSwitchTimeActivityTest inlines the same steps. WpAlarmInfoActivityTest has its own private pick that also calls updateDate on R.id.datepicker. These are three variants of one flow. The borrowed helper also ties one test class to another's internals.

I'll move the flow into StandInRun as pickTime(View, Calendar, hour, minute). It takes the view itself rather than an activity and an id, so it works for fields inside dialogs too, such as the alarm range dialog's buttons. A null Calendar means there is no date picker to set. The sibling helper and the now-unused Dialog, TimePicker, DatePicker and ShadowDialog imports go away. This file only swaps its call to pass the tv_opening_hours view with a null date and 9:15. Its assertions stay as they are, so they still confirm the behaviour.